Several fields and configuration values in the probe's transceiver manager are named for something other than what they hold. The signing key sits in a field called a server host. The client's IPv4 and IPv6 addresses, which are reported as client_addr, sit in fields called build id and user id. The minimum gap between task queries is read from a timeout setting. Anyone reading or changing this code is likely to misuse these values. The names should match their meaning, with no change in behaviour. The noisy logging calls should also be cleaned up.

Today `TransceiverManager` keeps `ProbeConfig.elogKey` in a public field named `serverHost`. Its real consumer is `TransferFileTask`, which passes `tm.serverHost` to `EventId.sign`. Nothing about it is a host. `buildId` and `userId` have the same problem. `BoceTask` writes `buildId` into `client_addr` when it probes a v4 host and `userId` when it probes a v6 host, so these fields are really the client's IPv4 and IPv6 addresses. I'm renaming them to `logSignKey`, `clientIp` and `clientIpv6`. Every reader then says what it means. `lastTaskId` is also misnamed. From how it is used it probably holds the last response from the cloud, so it becomes `lastCloudResponse`. I still need to look at every reader to confirm that.

The rename has to reach every place that touches these fields, because they are public. The `TransferFileTask` sign call and all four `client_addr` branches in `BoceTask` need updating. I also have to search the rest of the project, since other readers may exist. A plain rename is better than adding accessors. These are simple data fields, and accessors would widen the change without buying anything.

`rebuildTaskList` has a similar naming problem. Its throttle adds `ProbeConfig.defaultTimeoutMs` to `lastQueryTime` and refuses the call while that sum is greater than the current time. That value is a minimum query interval, not a timeout. Sharing it means a change to some timeout would quietly change how often queries are allowed. I'll read it from a dedicated `minQueryIntervalMs` and update the Javadoc example to use that name. The new constant has to keep the old numeric value, so the behaviour stays the same. I need to check that in `ProbeConfig`. The same reasoning applies in `HttpRangeTask`, where `httpOkCode` is used as the byte cap for a range request. That moves to `maxRangeBytes`. `TransferFileTask` should compare against `HttpURLConnection.HTTP_OK` rather than a literal 200.

The rest is cleanup with no change in behaviour. Several log calls pass a constant string through `String.format(..., new Object[0])`. None of those strings contain a `%`, so passing the string directly produces the same output. Calls that do have arguments can use varargs instead of an explicit `Object[]`. That compiles to the same thing, and the `%d` specifiers still receive an int, a long or `taskList.size()`. `init` computes a local `curTime` and never reads it, so it can go.

The edge cases in `rebuildTaskList` must stay exactly as they are. The size check refuses only when `taskList.size() > ProbeConfig.maxTaskQueue`, so a list exactly at the cap still passes. The interval check uses a strict greater-than against `curTime`. The unexecuted-task check still refuses on any pending task. I'm not touching the duplicate call to `countUnexecutedTasks` or the fact that finished tasks are never removed. Those are outside this change.

Tests should pin down the following. With `lastQueryTime` at 10000 and an interval of 5000, `rebuildTaskList` is refused below 15000 and allowed at 15000. A task list whose size equals `maxTaskQueue` is not refused on size. `BoceTask` reports the v4 address as `client_addr` for v4 probes and the v6 address for v6-only probes. The upload signature is computed with the same key as before. On the range side, the existing bounds should still hold: a span from 10 to 19 is accepted, and a span wider than the range cap is rejected.